When I edit a hospital's self-pay percentage and move focus away, the field is flagged as changed and turns the edit color, but the new value is never stored on the hospital, so the edit is lost when the data is read back or saved. Edited percentages should be kept. Any typing in the field should also reset the listener's state.

Today the focus-loss handler compares hospital.getPayPercentSelf() with the field's text. When they differ, it increments count, sets the edit color and sets nameIsSelected to 1, but it does not write the text into the model. The only call to setPayPercentSelf sits in the branch where the text already equals the stored value, where it does nothing useful. I will move that setter into the changed branch. That way the edited text becomes the model value at the same moment it is flagged. The response adapter's focus handler gets the same fix, so item.value takes the edited text there too.

Storing the value also changes how count behaves. Before, every blur with text that still differed from the stale model value counted again. Now a second blur with no new edit compares equal, so it only resets the color. getPayPercentSelf() still has to be non-null. An empty field that differs from the model is probably stored as empty text, and I should check that callers accept that.

In onTextChanged I will call listener.reset() before the range check. That way every keystroke resets the listener's state, whether or not the value parses inside the range. I still need to check what reset does on the listener side.

A test should pin down four things. After an edit and a blur, the hospital holds the new text, nameIsSelected is 1 and count has gone up by one. Blurring again without further edits leaves count unchanged. Blurring with unchanged text does not flag the hospital. Each text change calls reset on the listener.